Readers of the entry tables and other callers refer to entry types by descriptive names such as MATERIAL, TRACKER and TEXTURE. EnumType only offers the numbered TYPE_n constants, so these references do not resolve. The callers should compile and dispatch to the correct type without losing their readable names.

EnumType today exposes only the numbered constants TYPE_1 through TYPE_11. Readers such as EntryTable compare against names like EnumType.MATERIAL, TRACKER and WIDGET, which do not exist. I could rewrite every caller to use TYPE_n, but the role-based names say what each branch decodes. So I will declare static final aliases that point at the existing instances. Because they are the same objects, identity comparisons with == behave exactly like comparisons against TYPE_n. I also document that TYPE_n corresponds to type byte n - 1.

Several names share one instance: FLOOR and TIMED, PING and extendedKind, WIDGET_SNAPSHOT and WIDGET, and others. In an if-chain, whichever branch comes first wins for that instance. WIDGET now means TYPE_10, so EntryTable's widget-definition branch must compare against TYPE_8 directly. Other callers using names that are still missing probably need similar fixes. A test should pin down that each alias is identical to its TYPE_n, and that EntryTable routes each type to the intended decoder.